LoadingScreen no longer fits the rest of the screen code. The base screen's hook is now onBack rather than onTick, and the game object that screens hold is now GameScreen from the screen2 package, not GameHelper. LoadingScreen should match both so it compiles and its back behaviour still runs.

Today LoadingScreen takes a GameHelper in its constructor and overrides onTick. The body of that override checks com.doodlemobile.gamecenter.d.a.a() and, only when that returns true, sends message 1 to MonsterWarActivity.instance.handler. BaseScreen now declares onBack in place of onTick, and its game field is typed as com.lantaren.sdw.monsterwar.screen2.GameScreen. As a result, the @Override on onTick no longer matches anything, and the GameHelper import probably points at a type that is being phased out. I'll rename the override to onBack and leave its body alone. I'll also change the constructor parameter to GameScreen and swap the import. I'm keeping the parameter name gameHelper so the constructor body can stay as it is.

Any code that constructs LoadingScreen with a GameHelper still needs a look so it passes the GameScreen instead. Callers that invoked onTick on screens probably now call onBack, and that should be confirmed too. A test should check that onBack sends message 1 when d.a.a() is true and sends nothing when it is false.